The installment payment click handler on the categorized course screen reads the coupon from a payment-dialog field that no longer matches what the other payment screens use. The coupon the user types must reach the installment payment request, and the code must compile.

In the installment branch, the handler closes `paymentDialog`. It then calls `paymentViewModel.initiatePayment` with the parsed installment amount, `itemId`, `itemType` and the text of `paymentBinding.couponInput`. The other payment listeners are moving to a single coupon field name, `couponText`. Those are the discount handlers, the book payment listener and the EMI option listener, which used `couponCodeInput`. That points to the dialog layout's coupon view now being exposed as `couponText` in the generated binding. If so, this reference no longer resolves, and this path breaks the build or cannot read the typed coupon.

I am changing only the field this call reads, so it matches the others. I am not adding an alias or keeping the old id. Two names for the same input would drift apart again. The amount parsing, the dismiss order and the empty-string coupon stay as they are. I still need to check that the shared layout really declares the new id and that no other reference to `couponInput` is left. A test should check that the exact text typed in the coupon field is what `initiatePayment` receives, including an empty string when nothing is entered.